Several Robolectric test classes each repeat the same block of shadow plumbing to give the test app a signing certificate, which the SDK's encrypted preferences depend on. The copies differ slightly and hide the intent behind Robolectric internals. Signing the test device should take a single readable call that every test can share, so the setups stay consistent and easier to change.

Right now AccountSecurityTest's setUp builds a SigningInfo through Shadow.newInstanceOf, extracts its ShadowSigningInfo to set one Signature, then reaches into the shadow package manager with getInternalMutablePackageInfo and assigns signingInfo on the activity's package. SdkUnityTest and SdkCoreTest each do the same with small variations: one goes through a local PackageInfo, and one calls the SigningInfo constructor directly inside a test method. A comment has to explain why it happens at all. Three hand-written copies of Robolectric shadow code will drift, and a change in how Robolectric exposes signing info would have to be fixed in each one.

I'll pull this into a shared test helper in the start package, next to SdkServer, as Device.sign(activity, signatureHex). Each caller then makes one call and drops its Signature, SigningInfo, Shadow and ShadowSigningInfo imports. I'm keeping the helper beside SdkServer rather than in a per-module base class, because the tests live in different packages and already share start. In AccountSecurityTest the order matters: signing must still happen before SdkFacade.initialize, since the signature keys the encrypted preferences. The SdkCoreTest case that signs with "0a0b0c" after setup should keep working as long as the helper writes to the same mutable package info. The existing tests that check encrypted credentials survive a later run are what will prove this still works.